The preload resource version comparison used to decide whether a patch update is supported crashes if any version segment isn't a plain number, e.g. "1.2.beta". A non-numeric version should simply mean a patch update is not supported, rather than throwing.

The comparison walks the split parts of the old and new version strings index by index. At the first position where the strings differ, it calls Integer.parseInt on both parts and, if the numbers differ, returns whether the old number is greater than the new one. Parts that are textually equal are skipped and never parsed. If a differing part holds letters, an empty string or anything parseInt rejects, a NumberFormatException escapes, probably up through whatever caller asks about patch support.

I'll wrap both parses in one try/catch. On failure I'll log a debug message under TAG and return false. Not offering a patch is the conservative answer, and it falls back to whatever non-patch path the caller uses. I could instead compare the parts as strings, but that would give wrong ordering for numeric parts like "10" against "9". A test should pin down three cases. A non-numeric differing segment returns false without throwing. A non-numeric segment that is identical on both sides still lets the comparison continue, because equal parts are never parsed. Purely numeric versions behave exactly as before.